The logo test sets up a V-R200 with shop.png chosen as the top logo, then sends it with the logo key, and all of it sits in one test method. A new test is coming for the printer-logo backup (program 8000081). It needs the same starting point: a register with a chosen logo, freshly started. Today that setup cannot be reached from outside the method. It should be shared so the backup test starts from an identical logo setup rather than copying the program steps.

Right now logoChosenInProgramIsSentByTheLogoKey does everything in one body. It sets the device property and the V-R200 model and creates the RctLogos folder under KlarCash/V-R200. It runs the logo program, picks shop.png, idles the looper and cancels out. It then launches the register again, signs in with "1" and "OK", presses FC_LOGO_SEND and polls casio-printer-builtin.txt for "image 576x168". The only part the backup test needs is the setup up to and including the relaunch.

I'll split at the relaunch. A static chooseShopLogo, package-visible so the device test package can reach it, does the model, folder, logo program and cancel. It returns the Activity from ProgramStart.launch(null). The original test calls it, then keeps the sign-in, the key press, the three-second idle and the polling assertion. The devices property stays in the test, not in the helper. The backup test doesn't care where the printer output goes, and the property points at this class's own temporary folder rule. I'm leaving the sign-in in the caller as well, because the backup test signs in itself and later relaunches and signs in again. The helper is declared to throw Exception, the same as the test was.

There's no behaviour change for the existing test, so it must still find the 576x168 image after the move. The new caller will use the helper to back up logos twice. It will check that the first backup writes a non-empty image and the second leaves the size unchanged. Since both tests rely on this helper, any change to the logo program flow now affects both.